The to-do screens' sort switch is out of step with the shared to-do activity and list-fragment API, which the subclasses now implement under different hook names. Toggling it should still reorder every tab's list and reload only the visible tab.

Right now `onCheckedChanged` walks every `AbsTodoListFragment` in the pager. For each one it calls `setCheckedState(isChecked, ...)`, with the second argument true only when the fragment's index equals `viewPager.getCurrentItem()`. It also reads `AbsTodoActivity.REQUEST_CODE` into a local `i`. The activities and fragments are being moved onto one set of names: `viewPager2` on the binding, `applySortOrder(desc, refresh)` on the fragments, and lifecycle hooks like `onViewsReady` and `tabCount`. This listener still uses the old names, so it has to follow them.

I'll keep the loop and the current-page check exactly as they are and only change the references. That means `applySortOrder` instead of `setCheckedState`, `viewPager2` instead of `viewPager`, and `INITIAL_VALUE` instead of `REQUEST_CODE`. What that constant is for is unclear, and I still need to check the base activity for it. Rebuilding the sync some other way would risk changing behaviour. A test should toggle the switch and confirm that every fragment gets `desc` equal to `isChecked`, and that `refresh` is true only for the pager's current item.